The startChargingSession member of EmployeeChargingRepository is never called anywhere in the project, but it still sits in the interface, in VehicleRepositoryImpl3 and in the mock. It should come out of the live repository code without being lost outright, and the README should say where it went.

Right now VehicleRepositoryImpl3.startChargingSession wraps a seven-argument VehicleCoroutine, built with kind 12, in a FlowWrapper. Unlike updateChargingPlan and setChargeEnabled, it caches nothing. It is the only reason this file imports app.datastore.VehicleCoroutine. EmployeeChargingRepositoryMock has a matching stub that returns an empty ResultWrapper. A search finds no caller of startChargingSession, and what that VehicleCoroutine form means is unclear. Keeping it in the main interface makes every implementation carry dead weight.

I won't just delete it. Instead I'll move the member verbatim into a separate interface in app.remote2, with one holder class per implementation, and keep the same bodies so nothing is silently lost. The constructor and the other overrides stay as they are. After the move I drop the now-unused VehicleCoroutine import and add a README entry. The check is simple: the project still compiles with no remaining reference to startChargingSession outside the new files, and the mock still satisfies EmployeeChargingRepository.